Several of the app's Robolectric test classes carry the same private helpers. Each one lays out a RecyclerView at full screen, fetches the bound view of the row at a position (asserting it exists), and reads a TextView's text. These copies are near-identical, so a fix in one easily misses the others. The tests should share one version of these helpers and keep checking the same things they check today.

Today the appointment test declares its own list(activity), row(activity, position) and text(row, id). The list helper measures R.id.recycle_view at 1080 by 1920 exactly and lays it out. The row helper calls findViewHolderForAdapterPosition and asserts the holder is non-null with the message "row " + position. The text helper casts to TextView and reads the text. The food-calories and ask-specialist tests carry the same code with small variations, such as a list id parameter. I'm moving this into the shared test base. It gets a laidOut(activity, listId, count) that can also wait until the adapter holds at least count items, with 0 meaning no wait. It also gets row(RecyclerView, position) and text(View, id). The test base already has text(Activity, int), so the new text(View, int) sits beside it as an overload.

In this class, open() keeps its own exact-count wait by polling laidOut(activity, R.id.recycle_view, 0). I'm not using the count argument there, because it checks "at least" rather than "equals" and would loosen the existing check. The local row(activity, position) stays as a thin wrapper, and text disappears in favour of the inherited one. The now-unused imports go: RecyclerView, TextView and assertNotNull. The tests should still pass unchanged, and a missing row should still fail with the same "row N" message.